The driving and walking route overlays have confusing local variable names in their map-drawing code. The list of steps is called `drivePaths` or `walkPaths`, as if each item were a path. The points that join consecutive steps are called `busEndLatLng` and `walkStartLatLng`, or in the walking class `walkStartLatLng1`, which looks copied from bus or transit code. Anyone reading the connector logic has to work out what these refer to. Please rename them so they describe the steps and step endpoints. Drawing behaviour should not change.

In `addToMap`, the driving class gets the step list from `drivePath.getSteps()` and loops over it. For every step except the last, it reads the last point of that step's polyline and the first point of the next step's polyline. If the two points differ, it draws a connector polyline between them in the drive colour. The names do not match what they hold. `drivePaths` is a list of `DriveStep`. `busEndLatLng` is the end of the current drive step, and `walkStartLatLng` is the start of the next drive step. Nothing here involves buses or walking, so the names were probably carried over from transit overlay code.

I will rename the list to `driveSteps` and the two points to `stepEndLatLng` and `nextStepStartLatLng`. I am not adding a helper to compute step endpoints. That would move logic around, and this change should only improve readability. `driveStartLatLng` is already accurate, so it keeps its name. The walking class has the same pattern, with `walkPaths`, `busEndLatLng` and `walkStartLatLng1`, so I will give it matching names, including in its final-segment branch. The existing `walkStartLatLng` there does not clash with the new names.

Since this is only renaming, the behaviour stays the same. The single-step case still skips the start connector. Connectors are still drawn only when the endpoints differ. Steps with empty polylines still fail in the same way as before. A test could check that the number of polylines drawn for a route with gaps and without gaps is the same as before the rename.